The interstitial code is hard to follow because many names say something other than what the code does. The host call that tests and integrators use to show an interstitial at a position is named as if it looked up or built a platform. The dialog entry point sounds like a query, yet it opens a dialog. Several rotator fields called retry and error counts actually carry width, height, polling interval and ad type. The config object is called a stats recorder. I want names that match the behaviour, with no change in what the code does, so the flow can be read and maintained without guessing.

Right now the tests drive the interstitial flow through `host.findOrCreatePlatform("main")`. The name fits none of what the assertions check. On the first call nothing is held, so it returns false and starts the preload timer. Once an ad is held with an `adDate` less than 600000 ms old, it returns true and starts an `AdlibDialogActivity` whose intent has `preload` set and `position` "main". If the held ad is older than that (the test backdates it 601000 ms), it returns false, starts no activity and restarts the timer. So the method shows an interstitial or gets one ready. Its name should say that, and every call site in the test needs to follow.

The same kind of mismatch runs through the rotator and the interstitial class. `requestAd(adType, retryCount, errorCount, uiHandler)` passes those two counts straight into `DynamicAdView` in the width and height slots. In `startRepeatTimer`, `maxConcurrent` and `retryCount` are the values that decide whether polling happens at all. `errorCount` is the period, raised to at least 10 seconds. `emptyCount` is the ad type and `idleHandler` is the handler that gets posted to. A comment even has to explain that the counts are really passed on as other arguments, which shows the names are working against the reader. `statsRecorder` is an `AdConfig` that `AdPlatform` assigns and `BannerAdView` reads refresh seconds from. `hasDisplayableAd` opens at most one dialog. `createPlatform` only checks an API-level rule string. `ensureBackfillShown` gates the start dialog and is probably a per-day check, though I should confirm what it tests before settling on a name for it.

I'm renaming rather than adding comments or aliases. The comments are already compensating for bad names, and aliases would leave two words for one thing. All the callers seem to be inside the SDK and its tests, so a straight rename is cheaper to keep up. I still need to look for reflective or external callers of the host method before dropping the old name.

The rename must not change behaviour. The `AdRotator` constructor keeps the same initial values: 1 for the first repeat field, 0 for the next three and null for the handler. `startRepeatTimer` keeps the `<= 0` early return on the two size fields and the 10-second floor on the interval. The percent roll in `requestAd` is untouched. In `BannerAdView` the reads become `adConfig.adConfig.getRetryCount()` and similar. That double name reads oddly, so I'll check that the outer `adConfig` there really is the rotator. I also need to update the `InterstitialItem` javadoc, the `@start` handler and the `showStartInterstitial` guard in `AdPlatform`, and the assignment in `AdPlatform` that sets the config on `current`.

The existing flow tests are the right guard, and they only need the call renamed. They should still check that the first call returns false and begins preloading, and that a fresh held ad returns true and launches the dialog with the right extras. A stale ad must still return false, launch nothing and reload. The mode-specific dialogs (21, 11, 41) must still render their views, and a mode-31 ad with a missing pak must still finish without an `InteractionAdView`.